CourseInfoFragment puts its pay and enroll sub-views into containers that live in its own layout: discount info, price, discount-and-VIP, and enroll info. It does this through the parent's fragment manager. Those inserted fragments are not tied to the course fragment's lifecycle, so they can outlive it or land in the wrong place when the host is swapped or rebuilt. They should belong to the course fragment and come and go with it.

Right now each of the four places in CourseInfoFragment that attach a fragment from PayUtil (or the enroll info one) calls getFragmentManager(), begins a transaction, replaces the content of an id such as R.id.fl_discount_info_container or R.id.fl_price, and commits. Those container ids sit inside this fragment's own view. Using the parent's manager means the activity, or an outer fragment, owns these children. That manager looks up the container in its host's hierarchy, not in ours. Its fragments also don't get torn down when our view is destroyed, so on re-creation they can pile up or attach to a stale view. getChildFragmentManager() fixes both problems. The container is resolved against this fragment's view, and the children follow our lifecycle. I'm applying the same swap in the sibling intro and enroll button fragments, so the behaviour is consistent across the pay widgets.

Nothing else in these blocks needs to change. The replace calls, container ids and commit stay as they are. One thing still needs a look: the PayUtil fragments, or whatever listens by hashCode(), might reach the parent via getFragmentManager() or getParentFragment(). Nesting them one level deeper could change what they find. A test should show that each sub-fragment is added to the child manager. It should also show that destroying and re-creating the course fragment's view leaves exactly one instance in each container.